When a product barcode is scanned or typed as a full URL that carries the EAN as a query parameter, binding it to a shelf tag should still work. The app should bind the bare EAN, show it in the confirmation and history, and clear the input fields afterwards.

Today executeAction takes the EAN from itemBarcode.value with a plain trim(). A value like a store link with ean=7704269118022 in its query string is therefore sent to the backend as-is. The bind either fails or records the wrong code. Some product labels encode a URL rather than the bare number, so the bind path needs to extract the product code. I want to call PdaScannerManager.normalizeCode with expectProduct = true instead of trimming. I still need to check that it handles both URLs and bare codes. Reusing the scanner's normalization means typed and scanned input follow one rule. A separate parser in the bind action would drift from it. The EAN stays fixed before the coroutine launches, so a scan arriving mid-request still cannot change which item is bound.

In MainActivityTest, bindShowsPriceAndHistoryAndClearsFields should type the URL form into "Código de Barras". It then expects "OK: 7704269118022 → Fleje A1 ($1.234.567)" and the history line with the bare EAN. It should also assert that neither the URL nor "A1" remains on screen afterwards, which pins down the field clearing.